Some local variables and parameters in the PacketUtil helpers have names that don't say what they hold. The hex-dump loop builds each output line in `s`. `decodeChar` and `decodeEucKr` keep the decoded string in `t`. `putChar` takes its character in a parameter called `inBuffer`, even though it is the value being written, not a buffer. Please rename these so the code reads clearly for whoever maintains the packet code next. Behaviour and public signatures must stay exactly the same.

Four spots have names that hide what they hold. In the packet dump loop, `s` is the formatted line that gets passed to `Logger.info("[PACKET]", ...)`: the address, two spaces, then the hex and ascii columns. In `decodeChar` and `decodeEucKr`, `t` is the string decoded as "euc-kr" and then trimmed. `decodeChar` returns its first character, or a space if nothing is left after trimming. `decodeEucKr` returns the string itself, or an empty string. The worst one is `putChar`: its first parameter is named `inBuffer` even though it is the char whose low byte gets copied into `buffer` at `offset`, and only when `length` is not 0. A reader could easily think `inBuffer` is a source array.

I'll use `line`, `text` and `value`. `value` can't clash in `putChar`, because there the destination is `buffer`. It does mirror the byte-array parameter that the decode methods already call `value`, which is a little inconsistent, but inside each method it is clear. I'm deliberately leaving `sbBuff` and the method names alone to keep this narrowly scoped.

Renaming a parameter doesn't change the method signature, and Java callers pass arguments by position, so no call sites need to change. It would only matter to something that reads parameter names reflectively, and that is probably not the case here. The trimming, the fallback to a space or empty string, the euc-kr charset and the sneakyThrow path all stay as they are. Existing tests, if there are any, should pass unchanged. A quick check that `decodeChar` still returns ' ' for input that is all whitespace would confirm nothing slipped.